The OpportunityDao method names are generic (observeAll, countByKey, getAllIds, observeCount, observeBuyTimeOrKeys, countByIds) and don't say what each query does. Callers can't tell from the name whether results are filtered to active rows or keyed by tag. Rename them so each name describes its query.

OpportunityDao exposes MarketingMateData queries under vague names. observeAll suggests every row, but the query probably returns only active entries. countByKey and countByIds count by tag, and getAllIds returns distinct tag names. observeBuyTimeOrKeys is hard to read at all. The other DAOs in this pass get the same treatment, each renamed after what its query actually does. I'll rename to observeActive, countByTag, getDistinctTagNames, liveActiveCount, observeByTags and countByTags. I'm keeping the parameter names userKey, buyerKeys and keys as they are and leaving insertAll untouched, so only method names change.

This is a signature-only rename, so behaviour should stay identical. Any query annotations, Room-generated implementations, repositories and ViewModels that call these methods need updating in the same change, or the build breaks. I also need to check that each query really filters the way its new name says, especially the "active" ones. A test should confirm that observeActive and liveActiveCount return the same data and count as before, and that the by-tag counts match for a known set of tags.